The paint procedures are meant to leave air, water, lava and the ink block alone, but they still overwrite fluid that is not at its default level. The check compares the full state, metadata included, against each fluid's default state. A flowing or partly drained water or lava block with any other level metadata fails every fluid check and gets replaced with ink. That leaves holes in lakes and lava pools, and it spreads ink across running streams. Any water or lava block should be excluded whatever its level, in this procedure and in the related roller, shot and colour procedures.

The condition in this procedure looks at the block at (x, y-1, z) and tests it against several targets. Each target has its own anonymous blockEquals helper, and the results are joined as a chain of negated checks. The helper treats two states as equal only when both the block and the func_176201_c metadata match. It falls back to a block-only comparison only if that throws. The four fluid targets are Blocks.field_150355_j, field_150358_i, field_150356_k and field_150353_l, and each is passed in as func_176223_P(), its default state. The world state has a level in its metadata, so any fluid whose level differs from the default's fails the comparison. The negated check then comes out true, and the block counts as paintable. That is the bug: fluid at any non-default level gets painted.

The smallest change is at the call sites. I take the neighbour's state, get its block with func_177230_c(), then call func_176223_P() on that block and pass the result as the first argument. For a fluid, both sides become the same block's default state, so block and metadata always match whatever the level. For a block that is not a fluid, the first argument becomes that block's own default state, and the comparison against a fluid default still fails on the block check. The other option is to change the helper so it ignores metadata. But this helper pattern is also used for the air and ink exclusions, where metadata comparison probably still matters for the ink. Normalising only the fluid arguments keeps those other checks exactly as they are. Each of the four fluid calls here needs that one edit.

The same pattern appears in the hero roller tick procedure and in the colour procedures such as the blue one, so each of those needs the identical four edits. The blue one also has comments that say fluids with other metadata can still be replaced. Those comments now need to say that a fluid is caught whatever its level. Probably other colour variants repeat this too, and they still need a look so none is missed.

The test should place the excluded states at more than the default level. It should cover sources at level 0 and then level 3, set with func_176203_a. For each level it should check that the roller leaves all six neighbours untouched and that the shot does not paint a fluid below it. It should compare states by identity, so a change in level would also fail. The solid block further down must stay the same as well.